The home screen's partner-marker code still relies on the old driver marker model. The marker layer now expects partner domain models, so converting nearby drivers for the map breaks. Nearby partners should keep appearing on the map after the model change.

In HomeFragment, toMarkerModels takes a map of driver ids to nullable DriverDto values. It converts each non-null entry with toMarkerModel into a DriverData and collects the results in a LinkedHashMap, which keeps the original order. The markers class now has observePartners take a Map<String, PartnerDomainModel> and reads direction where it used to read bearing. Because of that, the DriverData result no longer type-checks against the consumer. The fix is to switch the import and the return type to PartnerDomainModel and to convert through toPartnerInfo.

Null drivers are still skipped and key order is still preserved. I could add an adapter from DriverData to the new model, but that would only keep a second model alive. I still need to check that toPartnerInfo exists on DriverDto and fills in driverId, direction and carType. A test should confirm that null entries are dropped, keys are kept, and the heading is taken from the DTO.